The presenters read and write shared preferences, settings switches, and event names using raw string literals scattered across classes: "isLogin", "isFirstLoad", "up_contacts_time", "action_friend_data_ok", and the various settings keys. The same key is typed separately in the init, login, register and settings presenters, so a typo in any one of them silently breaks login state or the friend-data notification without any compiler help. These names should live in one shared place that every presenter refers to. App behaviour must not change, and existing stored preferences must keep working after an upgrade.

In InitPresenter the start-up path saves the upload interval under "up_contacts_time". It reads "isFirstLoad" (default true) to decide whether to show the welcome page, and otherwise reads "isLogin" (default false) to decide on auto-login. On auto-login success it saves "isLogin" again, and once friend data is ready it sends "action_friend_data_ok". LoginPresenter, RegisterPresenter and SettingPresenter write "isLogin" with their own copies of the literal. The settings presenters pass yet more literals to setUpManager. Nothing ties these copies together, so a misspelling would make the app quietly forget its login state or miss the friend-data event.

I'll route every one of these through constants on AppConstant. That class is already imported and used here for isFriendDataReady, so it is the natural home, and it beats a new keys class or per-class private constants, which would just move the duplication around. The crucial edge case is persistence. Each constant has to hold exactly the old string value ("isLogin", "isFirstLoad", "up_contacts_time", "action_friend_data_ok", and the settings names such as "KEY_SET_NIGHT_DND" and "night_dnd_status"). Otherwise upgraded installs would read default values, show the welcome page again, and log users out. Listeners for the notification probably also compare against the literal, so they need a look and likely should switch to the same constant.

Besides the constant definitions, I need to add the AppConstant import in SettingPresenter, RegisterPresenter, NewMessageWarnPresenter and ConcealSettingPresenter. Beyond this file, a search for any remaining uses of these literals elsewhere is still needed. A test should assert that each new constant equals its former literal value, and that a preference written under the old key is read back correctly through the constant.